When building the volume summary email fails, the action logs the error and still forwards to the "volume-summary-email" view. The session's "thePage" then still holds whatever an earlier request left there, so the email can show stale content. On failure, that leftover value should not reach the view.

Today vcPerform wraps all of its work after the opening log call in a single try block. The catch logs the exception through logger, prints the stack trace, and then the method returns mapping.findForward("volume-summary-email") regardless. The comment above the try even says that "thePage" keeps its earlier value in that case. So after a failure, the forward target reads a session attribute filled by some previous, unrelated run. That is where the stale output comes from.

I'll remove "thePage" from the session inside the catch, right after logging. The existing forward stays as it is. Removing the attribute, rather than setting an empty placeholder, makes the view see that it is absent. The view probably needs a check to confirm it handles a missing attribute without failing, which I still need to look at. I'll also update the comment so it describes the new behaviour. A test should force an exception inside vcPerform with "thePage" already set. It should then assert that the attribute is gone and that the forward is still "volume-summary-email".